Refreshing search results can crash. The network-time fetch is started before the adapter's handler exists, so a fast reply can reach a null handler. The fetch should only post its result once the handler is in place, whatever the network speed.

In addAllData, SearchAdapter calls GetNetTime() first and only then builds a new Handler. The fetch thread posts its result through handler.obtainMessage(). The comment admits the order only works because the network call usually takes longer than the assignment. On a fast or cached reply, the thread can reach handler while it is still null on the first load, and it throws. On later calls it would reach the previous handler instead. The fix is to create the Handler first and start GetNetTime() after it. I prefer this to null-checking or synchronizing inside the thread, because the ordering problem then simply cannot happen.

The same ordering is repeated in NewsAdapter, SendAdapter, SpecialDetailsAdapter and BannerAdapter, so I move the call in each of them too. The comment that describes the race goes, since it no longer applies. The handler is still replaced on every call, so an older in-flight reply can still land on the newest handler. That is acceptable, because it just stores the time and redraws.

A test should call addAllData with a stubbed fetch that returns immediately and confirm there is no crash. It should also confirm the time text is applied.